TimeZonePresenter and nearby presenters and repositories call RxJava through short, unclear names such as w, w.t, .u and h.a.c0.c. That makes the async code hard to read and review. It should use the real RxJava types and operators, with no change in behaviour.

Today TimeZonePresenter keeps its pending request in a field typed h.a.c0.c, and loadTimeZones returns a w built with w.t(autoEnabled).u(...). It is a single-value stream that maps the auto flag to a Pair of the selected index and a zone list. In auto mode that list has one entry, at index 0. From how these calls are used, w behaves like RxJava's Single, t like just, u like map, and c like Disposable. So I switch to io.reactivex.Single, Single.just, map and Disposable. The lambda body stays as it is, so behaviour should not change.

The same renaming is happening in IndentRepository, ServiceBuyPresenterImpl and ProfilePresenterImpl. There Pair moves to androidx.core.util.Pair with first and second, and the version comparison moves to Ints.compare. The task is to map each name to the one its usage implies, not to restructure anything. I still need to check the rest of this file for other w or c uses, such as where pendingRequest is subscribed and disposed. I also need to check that the Pair import here matches the one the other files use. A test should pin down that auto mode gives index 0 with a one-zone list, and that manual mode still returns the full list with the right selected index.